In the serialization code of Uint16BasedDataXYList, the method that writes out the supporting-point tables builds three temporary arrays named tmp1, tmp2 and tmp3. The names say nothing about what each array holds, so anyone reading or changing the write order has to trace back through the copy loops to work out which is the x positions, which is the point indices and which is the data sizes. Please give these arrays descriptive names so the on-disk layout is clear at a glance. The output must stay byte-for-byte the same.

Right now the writer copies three growable collections into plain arrays, each one longer than the point count by one. `sp` goes into tmp1 as longs, with a trailing sentinel of Long.MAX_VALUE - 1. `spi` goes into tmp2 as ints, with `size` as its sentinel. `spds` goes into tmp3, also with `size` at the end. After that, three loops run from 0 through nrOfPoints inclusive and write the arrays out in order: longs first, then two int blocks. The sentinel comments on tmp1 and tmp2 already explain why their extra slot exists. The names tmp1/tmp2/tmp3 are the only thing hiding what each block means.

I'll rename them to supportingPoints, supportingPointIndices and supportingPointDataSizes. Those names follow the source collections they mirror (sp, spi, spds). Other code that reads these tables probably uses the same vocabulary, but I still need to check that. I could have gone further, for example by dropping the intermediate arrays and writing straight from the collections. That would change the structure of the code in the same step, and the arrays are also where the sentinels get set. So I'm keeping this to a pure rename. Every read and write of each array has to change together, including the sentinel assignments and the three write loops. The write order, the element types, the bounds and the sentinel values all stay the same.

Nothing else in the file should need to change, because these are local variables. The useful test is a round-trip or golden-byte comparison: serialize a list before and after the rename and check the streams are identical. It should cover the sentinel entries and a case with zero points, where each array holds only its sentinel.